When a user taps a tool on the tools tab that isn't available yet, a "coming soon" or "update the app" popup appears. Nothing asserts that these popup showings reach the app's analytics. We want each popup showing reported as a tool-presentation event that carries the tool's id (for example "poems", then "music"), so product can see which unavailable tools people reach for.

The popup test navigates to the Landing tools destination. It taps the "poems" row and checks that the dialog shows "Poems soon" and "Rhymes on the way". It then taps the "music" row, presses the update button, and checks that a market intent is started. It checks the UI and the intent but never looks at analytics, so a regression in reporting would pass unnoticed. I want the real graph's AnalyticsRouter to receive a trackCustom call for each popup. The call should carry PopupNotifyEvent.ToolPresentation and a map from AnalyticsParam.Tool to the tool id. The reporting itself probably needs wiring where the popup is shown, and that still needs a look.

To observe this without a mocking library, I follow the approach the other route tests use. I take the router from component.analyticsRouterProvider, reach its private providers list by reflection, and replace the first tracker, which is the Firebase one, with a java.lang.reflect.Proxy of AnalyticsTracker. The proxy answers getConfig with ProviderType.FIREBASE so routing still selects it, and it records the first two arguments of each trackCustom call. The swap has to happen before navigation so the first popup is caught. The assertion pins the exact ordered list for poems then music, so it fails on duplicates, on a missing event, and on events fired for the update tap.